The Wi‑Fi scan on API 29+ records every found device wrongly. The MAC slot holds the phone's own IP address (ipString) rather than the device's MAC, and the saved DeviceDetails entry tags it as "windows" even though the list entry says "android". Devices should carry their own MAC value (empty when none is read) and a consistent "android" type, both in the list and in stored history.

In the API 29+ sweep branch of ScanDevicesAct, each reachable host becomes a DeviceInfo built from hostName, res and ipString, and is appended to the "DeviceDetails" preference as hostName,res,ipString,,windows&. The code has already logged mac for that host, yet it stores ipString, the phone's own address, in the MAC field. That is why the details screen's "Mac Address" and copy‑all text show our own Wi‑Fi address. The hard‑coded "windows" tag in the stored string also disagrees with the "android" type used for the in‑memory entry. I'll pass mac in both places and write "android" in the stored string so the list and the history agree.

On this path the sweep reads no MAC, so the field will come out empty. The details text then reads "Mac Address: " followed directly by the newline. In ScanDevicesTest I need to change the copy‑all expectation to that empty form instead of WIFI_ADDRESS. I'll also assert that DeviceDetails ends with ",,,android&", which pins the empty MAC, the empty fourth field and the type tag on the last stored entry. The existing checks on count and the "&" split still hold.